When I change or erase an image sticker's picture, the sticker takes on the new bitmap's pixel size. It jumps in size and drifts off its spot on the canvas. It should stay where it was and keep its width, and its height should follow the new picture's aspect ratio.

Right now `setDrawable(drawable, width, height)` stores the new bitmap's own width and height and rebuilds `bounds` from them. The sticker's matrix is left alone. So a 300-wide sticker handed an 80×40 erase result becomes 80×40. Because the matrix maps from the top-left of the bounds, the visual centre moves too. Callers such as Change Image and the Erase result pass the raw bitmap dimensions, so fixing this inside `setDrawable` covers all of them without touching each call site.

Before swapping anything, I'll take the mapped centre. If the sticker already has a width and the incoming width is positive, I keep the current width and scale the height to width times height over new width, rounded. A brand-new, unsized sticker still takes the bitmap size as given. After the bounds are rebuilt, I post-translate the matrix by the difference between the old and new mapped centres. Doing it in that order keeps the sticker's rotation and scale, since only a translation is added.

The caller comments in the result listeners say the sticker is resized to the bitmap. They need rewording to say it keeps its width and centre.

The erase test should check that the mapped centre and mapped width stay the same after the swap. It should also check that the mapped height is half the width for a 2:1 erased picture.